AgencyNameDocument cannot be used: the handle it asks the compiled type system sB4C97E9DCC3D503D4371251476083AC2 to resolve no longer matches the current schema, so interface initialisation fails and every factory method breaks. The interface should resolve its type against the current schema again.

Right now AgencyNameDocument sets its static `type` by loading the type system sB4C97E9DCC3D503D4371251476083AC2 through its own class loader and resolving the handle "agencyname9acedoctype". The javadoc already warns that if this fails, initialising the interface fails and every factory method becomes unusable. The handle no longer matches the compiled schema's index, probably because the schema was compiled again and the hashed suffixes changed. I'll change the handle to "agencyname4871doctype" and keep the system name and class loader as they are. I won't add any fallback lookup by QName. The handles are exact keys, and the neighbouring interfaces use the same pattern.

The sibling interfaces change in the same pass, for example OpportunityIDDocument, ClosingDateDocument, CFDANumberDocument and the StringMin1Max types. Any interface still holding an old suffix should get a look too. A test should load AgencyNameDocument, check that `type` is non-null, and confirm that Factory.newInstance works.